Directory listings are only checked for which names appear and how they are escaped as text. Nothing confirms that each entry is a closed link that actually opens its file, especially for names with characters such as a space. This needs a check so listings cannot silently produce dead links.

The listing test in FileServletTest writes a few files under docs and asserts that the listing of /app/dir/ shows b.txt, c.txt and x&amp;y.txt in order and hides .hidden. It never follows a link, so a missing closing anchor or a badly encoded href would pass. I add "dir/d e.txt" to the fixture files, since a space must be percent-encoded in the href while the visible text stays "d e.txt". That makes it a good probe for both the link text and its target.

The test pulls the href out of the anchor whose text is exactly "d e.txt" and is closed by </a>, then fetches that href and expects the body "hello". If the anchor is not closed, or the text is escaped differently, replaceAll does not match. The whole page then ends up being fetched as a path, and the test fails. This assumes the href is a path that web.get can resolve. Probably that means the listing emits absolute paths under /app, which still needs a look. No production code has to change for this check.